The registration journey tests stop once setup reaches the home screen, so nothing checks what happens next. In particular, nothing covers a child on the oral solution (3 mL) recording today's dose. We want the fingerprint registration test to go on from setup: answer home's dose question, then record the same day's dose again from the Activity tab, and confirm that the month's dose-history gauge counts that day once. Logging a dose twice from two entry points is easy for families to do, and a double count would misreport adherence. The existing no-biometrics test must keep passing as it does today.

Today the no-biometrics test drives the whole tail of setup inline. It picks today's start date through the date dialog and checks the field text and that `MedicationReminderDao.getInjectionStartDate()` is set. It then passes the nurse ambassador step, chooses a morning contact time, picks the first savings-card option and taps next, and finally asserts that `UpadacHomeActivity` was started. The fingerprint test gets only as far as binding `RinvoqSetupStepTwoFragment` after the biometric dialog, then jumps to a fresh login. So the fingerprint path never finishes setup, and no test ever reaches home to track a dose.

To track a dose I need a real home activity built from the intent setup fires. The fingerprint test has to run that same tail: start date, ambassador, morning, card. Copying those dozen lines would give two copies that drift, so I'll pull them into one private method, `startsTodayThenNurseAndCard`. It takes the setup activity and the `OralSolutionSetupBinding`, because the fingerprint test must first click `oralSolutionRadioButton` and `oralSolution3mlRadioButton` on that same binding before the date is picked. It returns what `started(setup, UpadacHomeActivity.class)` yields. That helper is currently called only as a statement, so I still need to check that it actually returns the started `Intent`. The first test then calls the helper and keeps its assertions on "Morning" and the "10532" insurance type unchanged.

With the intent in hand, I build `UpadacHomeActivity` through Robolectric. Home appears to raise `DoseTrackingDialog` after a delay, so I advance the main looper by two seconds before looking for it among the fragments and clicking `dose_yes_button`. The log is probably written off the main thread, so I wait on `MedicationConsumptionLogAccess::hasLogToday` rather than assuming it is synchronous. The second entry goes through the `menuActivityList` tab. There I wait for `DoseHistoryFragment`, click the `container` row in `UpadacActivityListFragment`'s list, wait for `TrackDoseFragment`, press its yes button, and wait for that fragment to go away.

Finding fragments needs care. The fragment manager can hold fragments whose views are already gone, or not yet created, during a transaction. So I'll add a small `shown` helper that returns the first fragment of a type whose `getView()` is non-null, or null otherwise. Every fragment wait then polls that helper instead of a bare type lookup, which also gives me the "fragment closed" condition for free. The list rows and the month row come from recycler views, so I reuse `laidOut` before reading them.

The assertion reads `count_text` in the first laid-out row of the dose-history recycler and requires it to start with "01/". That pins down the behaviour that matters: two yes answers on the same day count as a single day in the month's gauge, whatever the denominator is. I deliberately don't assert the denominator, since it depends on the current month and the start date. The earlier `hasLogToday` wait also shows that home's answer was recorded at all, so a failing gauge points at counting rather than at logging.

Beyond the helpers, the test needs imports for `MedicationConsumptionLogAccess` and for the `DoseHistoryBinding`, `TrackDoseBinding` and `TrackHistoryBinding` data bindings. It also needs the three activity-tab fragments and `DoseTrackingDialog`. `Duration`, `View`, `ViewGroup`, `TextView` and `Fragment` must be available too. The login-with-fingerprint check at the end of the test stays as it is, now running after a completed setup rather than a half-finished one.